The label background on the spectrum tick overlay whitens in step with the end-drag value, so its tint jumps around while the user drags. It should lighten by the padding amount instead, the same way the y axis does, so both axes look consistent.

Right now SpectrumTickOverlay binds the background's fill to an ObjectBinding that depends on colorValueProperty() and endDrag(). computePaint blends getColorValue() toward Color.WHITE by endDrag().get(). The result is that the fill lightens and darkens as a drag goes on, which the comment reflects. The wanted behaviour is the y-axis convention: blend toward white by the padding amount. So I switch both the binding's dependencies and the blend factor to paddingProperty(). Changing only the factor isn't enough: if endDrag() stays a dependency, the binding would miss padding changes and recompute pointlessly on drags.

I assume padding already lies in the range the blend expects. That still needs checking against paddingProperty's actual bounds. The comment should say padding, not end-drag. A test should set padding and colour and confirm the fill equals the blend, then confirm that a drag leaves the fill unchanged.